From the home screen, "Scan to ride" opens the code scanner, but nothing happens with a vehicle's code after that, and there is no way to enter the code by hand. That leaves out riders whose camera is unavailable and codes that cannot be read. The scanner should offer to type the code instead. Whether the code is scanned or typed, it should open that vehicle's start-ride screen, where Unlock starts the ride. If no vehicle has that code, the rider should see an error dialog that names the code.

Right now HomeViewModel reads only one result that screens above it leave behind. In onBackStackChanged it removes PAYMENT_METHOD_RESULT from the entry's savedStateHandle and takes the selected payment method. It already knows SCAN_CODE_ROUTE, so the home can open the scanner. But no scan result is ever read back. The scanner screen itself has a flash switch and nothing for entering a code by hand, and ScanCodeViewModel has no navigator to open another route with.

For the scanner I want a "Type the code" button. It calls a new onTypeCodeClick on ScanCodeViewModel, which opens codeInputRoute with an empty CodeInputArgs as SINGLE_TOP, so an open input sheet on top is kept and not stacked again. Because ScanCodeViewModel is built in the SwitchingProvider, the AppNavigator has to be passed to it there. I'll use a lateinit property set right after construction, before the model is returned, rather than changing the constructor signature. That means nothing in the constructor may touch the navigator. The code input's Confirm is supposed to hand the code back to the home just as a scan does. That hand-back lives in other screens and I still need to confirm the key they write under matches the one the home reads.

On the home side, a one-shot read in onBackStackChanged like the payment method would work. But the scan result can arrive while home is not the current entry, and ExpandToggle.observeResult already watches a back-stack entry's saved state for a key. So I'll keep the latest entry in a MutableStateFlow, set from onBackStackChanged, and observe SCAN_CODE_RESULT through it in init within viewModelScope. The value arrives untyped, so the callback casts it to String. I need to check that whatever writes the result always stores a String, or that cast will throw.

onVehicleCode looks the code up through requestRunner against fleetRepository.api.vehicles(null), matching on identifier. Fetching the whole list is blunt, but I don't see a lookup-by-code endpoint to call instead. I'll check whether one exists. If no vehicle matches, I build a NoSuchElementException whose message is the scan_code_unknown string formatted with the code. That goes through apiErrorDestination, so it shows as the usual error dialog. Request failures take the same route.

If a vehicle matches, I navigate SINGLE_TOP to START_RIDE_ROUTE. The StartRideArgs carry "SHARING", the vehicle's id, typeId and name, the source "SCAN", an empty list and null. A double delivery of the result then won't stack two start-ride screens. The constants SCAN_CODE_RESULT ("ScanCodeNavigationResult") and START_RIDE_ROUTE sit next to SCAN_CODE_ROUTE in the companion.

The test should drive the whole path under Robolectric with a stored access token and a wallet balance of 10.0. It starts from homeRoute, invokes the scan button's click action directly because the node has no bounds, taps "Type the code", and enters "102" in the sheet's dialog. After Confirm it should reach startRideRoute showing "Scooter 102" and "Unlock". Unlock should return to homeRoute, with the backend's ride recording vehicle id 2. An unknown code that shows the error dialog would be worth a second case.